Callers all over the app, including the search screen's editor-action listener, still have to cast the result of `getViewBinding()` to the concrete binding class before they can reach a view like `searchInput`. That is noisy and easy to get wrong. `getViewBinding()` should hand back the right binding type, so callers use it directly with no cast.

Today the listener casts `searchVideoActivity.getViewBinding()` to `ActivitySearchVideoBinding` to read `searchInput.getText()`. It then trims that text and checks for the IME search action. The cast is needed because the base class, probably `BaseBindingActivity`, returns a general binding type and not the activity's own binding. The same pattern appears in other listeners, observers and runnables, for example in the settings title observer and the handwriting touch listener. The fix belongs in the base classes: make them generic over the binding type so `getViewBinding()` returns it, and have `SearchVideoActivity` and the other subclasses declare their binding. That still needs a look in those files.

At each call site I then drop the cast and the import that is no longer used, and leave the behaviour alone. The trim, the non-blank check and the action-3 test stay the same. A test should confirm that a search with non-blank text still fires, and that blank input still returns false.